The start-up driver that runs the app in Robolectric from -Dsteps only handles typing, clicking and waiting. Once a step opens another screen, there is no way to go back, and when that screen finishes, the one underneath never gets it back in front and never receives its result. Scripted runs therefore stop at the first sub-screen. I want a "back" step, and I want closed screens to return to the screen below with its result, the way Android does.

Right now `start()` keeps a single `screen` variable. After each step, `Screens.follow(screen)` may give a new activity, and if it does, that activity replaces `screen`, so the previous one is lost. Nothing notices when the current activity finishes, whether from a click on a "done" button or from `onBackPressed`. The printed texts and `screen-N.png` then keep showing a dead activity, and any `onActivityResult` logic on the caller never runs. So I need a stack of the screens beneath the current one. I push the current screen whenever `follow` hands over a new one. After each step I check `isFinishing()` and pop.

Popping goes in a loop. A screen that receives a result might finish in turn, and the next one up then needs to be delivered too. When the stack is empty I stop, so the root activity stays as `screen` even if it is finishing. To deliver the result I use Robolectric's `shadowOf(below).receiveResult`, passing the finished screen's intent, result code and result intent from its shadow. I'm assuming receiveResult can match that intent to the request made earlier; that still needs a check against how `Screens.follow` starts activities. The unwinding runs before `follow`, so a result handler that launches yet another screen is still picked up. "back" simply calls `onBackPressed()` and relies on the same unwinding. A run worth trying is "click open; back": the screenshot after that should show the first screen again. A second check is one where the sub-screen sets a result and the caller's text shows it.